The wifi list fragment no longer builds against the shared modules it uses. The list adapter, item click listener, base dialog, network-state singleton, wifi status type and the base fragment's lifecycle hooks it relies on have been replaced across the app, and the sibling view model, menu dialog and dialog launcher already use the new ones. The fragment needs to match them so that the wifi list screen compiles again and behaves as before: it shows scan results and a wifi-state row, opens the right dialog when a network is tapped, turns wifi on from the state row and refreshes scanning on resume.

Right now the fragment builds its list from the old ItemAdapter. It registers WifiInfoAdapter for ScanResult2 and WifiStateAdapter for WifiStatus, and both are keyed by Kotlin classes through Reflection. Its listeners are ItemBinder.OnItemClickListener. Tapping a network opens either WifiMenuDialog via Companion.create as a BaseDialog, the password dialog via DialogLauncher, or WifiConnectingDialogFragment, and the results go to MenuDialogCallback or ConnectDialogCallback. Network state and scan results come from NetworkManager.Companion. The lifecycle overrides are setupScan, getLayoutId and lazyLoad. None of these match what the rest of the module now offers, so the class no longer compiles.

The neighbouring code shows the direction. WifiMenuDialog already builds a MultiTypeAdapter and registers plain Java classes, so I do the same here: ScanResult2.class to WifiInfoAdapter and WifiState.class to WifiStateAdapter, with no Reflection call. DialogLauncher already uses BaseDialogFragment, calls createDialog(...) and subscribes ShowDialogCallback.INSTANCE::invoke. I follow that for both of my dialog paths and drop the two separate callbacks, since they only swallowed the result and one no-op handler is enough. I could keep a thin local shim that maps the old names onto the new types, but that would leave two vocabularies in one module. Renaming directly is cleaner.

The remaining renames are mechanical. OnItemClickListener now comes from app.core.ui.binding.listener. NetworkManager.Companion becomes ConnectivityMonitor.Companion, and I expect the same networkState and scanResults LiveData plus the same refresh() and start() calls; that needs a quick check. WifiHelperKt.setWifiEnabled2 becomes setWifiEnabled. DebugLogger.writer.write becomes DebugLogger.tagLogger.log. DialogLauncher.itemWifiDialog becomes showItemDialog. The menu dialog is reached through WifiMenuDialog.companion.newInstance, and the lowercase field name is unusual, so I will confirm that it is what the class exposes. The overrides become initData, getLayoutRes and initListeners, to match the current BindingFragment. The static helper sharedModuleLazy returns MultiTypeAdapter. The tap handler in the other branch still uses showDialog on the parent fragment manager, so I will check that BaseDialogFragment still has that method.

The trickiest part is the ScanResult2 flags in the click routing. The branch that logs the analytics event and opens the menu dialog now checks result.secured, and the password-dialog branch checks !result.connected together with getSecurityType() != 1. Before, these were connected and saved. I need to read ScanResult2 to make sure these flags mean what each branch needs: an already-connected network should go to the menu, an unsaved secured network to the password prompt, and everything else straight to connecting. If the meanings don't line up, the taps will open the wrong dialog without any error.

The edge cases stay as they are. A non-ScanResult2 object passed to the item listener would still fail the cast. The wifi action listener still switches on WifiState.ordinal(), so WifiState has to keep the same constant order as WifiStatus, or the early returns will fire for the wrong rows. The encoded log and analytics strings stay untouched.

Other callers of the old types in this module, such as WifiViewModel, are moving too and will need to compile together with this class. For tests, I want to pin down a few things. The adapter should resolve ScanResult2 and WifiState items to the right binders. A tap on a network in each of the three states should open the expected dialog type. The state-row listener should reach setWifiEnabled(true) when no early return applies. onResume should call refresh and then start on the ConnectivityMonitor instance.